In the console product chooser, picking a product only turns on that product's $INSTALL_*$ flag. Flags left true from an earlier choice stay set, so the installer may install more than the user selected. A valid selection should leave only the chosen product's flag on.

Right now the console chooser reads an integer option and, in the switch, writes only the flag for the chosen product through consoleProxy.setVariable. The comment even says the other $INSTALL_*$ variables keep their prior values. If the user goes back and picks a different product, or the defaults start with more than one flag true, stale flags survive and several products get installed.

I'll reset $INSTALL_FAS$, $INSTALL_FAS_AGENT$, $INSTALL_ODBC$ and $INSTALL_FAS_ARCHIVE_PLUGIN$ to "false" before the switch. The reset runs only when option is at least 0 and below productsToInstall.length. That way an out-of-range entry does not wipe everything and leave nothing selected. I'd rather not add else-branches in each case, because that repeats work and breaks easily when a product is added. I should confirm the four names match every flag the cases set, and that productsToInstall's length matches the case count. A test should pick one product, then another, and check that only the second flag is true. It should also check that an invalid option leaves the flags unchanged.